The view holder used by TeenageAdapter is named TeenageViewHolder2, and the "2" suffix says nothing about what it holds. It should get a descriptive name that says it holds one teenage grid item, so readers of the adapter know what they are looking at.

Today TeenageAdapter builds a TeenageViewHolder2 in onCreateViewHolder and fills in its binding field right after construction. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to TeenageViewHolder2 to size the ConstraintLayout cells. The class only wraps a ConstraintItemBinding for a single item cell, so I am renaming it to TeenageItemViewHolder and moving the class file to match. I am not folding it into the adapter as a nested class, because that would change more than the name.

In this adapter, the two places that change are the cast in onBindViewHolder and the construction in onCreateViewHolder. Nothing else about the class changes: the public binding field, its doc comment and the single-View constructor stay as they are. I still need to search the project for any other users of TeenageViewHolder2, such as layouts or other adapters, and make sure no leftover reference breaks the build. No behavior changes, so a successful compile plus an existing bind test or smoke run of the grid is enough.